The pet circle feed's image code no longer builds against the image-loading library and shared modules the app now depends on. It still targets the old Glide API: old callback types, static clearing, and unclear single-letter request calls. It also imports a logger, a dimension helper and an expandable text view from packages that have moved. The image view holder should compile against the current Glide and the relocated shared classes. Its behaviour must stay the same: thumbnails and the single large image show placeholders, skip animation, retry on failure and are cleared when the holder is released.

The image view holder talks to Glide in two ways. For grid cells it builds a request per picture, sized through ImageUrls.buildImageUrl to 300 by 300. For a single picture it keeps a SimpleTarget<Bitmap> in singleImage, and that target's onLoadFailed calls retryLoadImg with count + 1. Both paths use the old API: GlideAnimation in the target callback, the static Glide.clear in release, and chained calls named d, j, f, b and a whose meaning cannot be read from the names. The file also imports AppLog, DimenUtils and ExpandTextView from packages that the project no longer provides under those paths.

The root cause is the dependency move. The newer Glide replaces GlideAnimation with Transition. It drops the exception parameter from onLoadFailed, declares the resource in onResourceReady as non-null, and makes clearing go through a RequestManager. A bitmap target now needs the request to declare asBitmap before load. For the three moved classes I plan to import their new homes under aliases: EasyBikeLog as AppLog, DisplayUtils as DimenUtils, and SupportExpandTextView as ExpandTextView. The existing call sites in the file then stay untouched. The sibling files I am migrating use the same aliasing for ExpandTextView, so the imports stay consistent.

I will rewrite the request chains with named calls, and the intent has to carry over. The grid cells become dontAnimate, placeholder with pet_circle_pic_placeholder_icon, and into the ImageView. The single image becomes asBitmap, load, dontAnimate, the same placeholder, and into singleImage. I considered moving to CustomTarget, since SimpleTarget is deprecated in the new API. I am keeping SimpleTarget for now because its override shape maps one-to-one and the release logic already clears whatever singleImage holds. onResourceReady takes a non-null Bitmap, so the explicit null check goes. The isRecycled guard stays. onLoadFailed loses the exception, so its log line can no longer print it and becomes a plain failure message. The retry with count + 1 must stay exactly where it is, inside the callback.

There are edge cases to watch. release now calls Glide.with(itemView.context) for every clear. Unlike the load paths, this is not wrapped in a try/catch. If the holder is released after its activity is destroyed, Glide.with probably refuses that context, and I need to check whether release can be reached that late. The forced unwrap on singleImage when loading is fine because the target is assigned just before the request. onLoadReady and onLoadCleared-style overrides that set the bitmap to null should keep compiling, but their signatures still need a look against the new SimpleTarget.

Other files need the same treatment. The video view holder, the rounded pendant view and the comment item adapter all use GlideAnimation, Glide.clear, the short request calls or the old ExpandTextView. In the adapter, the old trio of calls maps to asBitmap, error and placeholder with the default photo. Its click listener becomes setClickOptionListener on the support widget. The video holder also has to follow the player module's renamed PlaybackStates and PlayerConfig's property-style setters. I expect further files to need the same migration, and a project-wide search for the old Glide imports should find them.

A test should pin several things down. A grid picture shows the placeholder and then the image without a fade. The single image reaches imageSingleBig as a bitmap. A failed single-image load triggers exactly one further attempt with an incremented count. A recycled bitmap is ignored. After release, a late-finishing load does not land in a reused view.